The title bar branch in TitleCatalog declares a local `companion` from `Modifier.Companion` that nothing reads. The variable is noise that suggests a default modifier is involved when it is not. Drop it so the code says what it does, with no change in behaviour.

In the branch that builds the title bar, the code creates three composable lambdas. It then assigns `Modifier.Companion` to a local named `companion` and calls `TopBars.titleBar` with the caller's `modifier`. As far as this branch goes, `companion` is never used: `titleBar` receives `modifier`, and `resultModifier` is set to `modifier` too. A reader could think a default modifier is meant to be substituted somewhere. It also looks like a leftover from an unfinished edit. Removing the local is the whole fix.

I won't reroute anything through `Modifier.Companion`. That would change which modifier the bar gets, and this cleanup should not change behaviour. Reading `Modifier.Companion` is only a static field read, so removing it has no side effects. The call arguments, including the 28086 and 160 masks, stay the same. A test, if one is wanted, should confirm the title bar still receives the caller's modifier. It should also confirm that `resultModifier` equals that modifier.